The example runner for the file system manager only walks through path-based operations: access, append, copy, mkdir, read and write whole files, truncate, unlink, unzip and reading zip entries. It never touches the file-descriptor side of the API, so nobody can see opening a file, writing and reading through its handle, checking or truncating it by handle, and closing it. The wanted outcome is for the example to also exercise that descriptor lifecycle, both the async and sync forms, against a log file in the documents directory. That way the handle-based calls get demonstrated and smoke-checked like the rest of the API.

The Example class today builds a file system manager through getFileSystemManager and drives a sequence of path-based calls. Each async call takes success and fail callbacks built by the local success(...) and fail(...) helpers and is followed by Host.settle() so the callback fires before the next step. Sync calls go through a sync("label") { ... } helper. The last step reads entries out of a zip with readZipEntry. Nothing in the sequence obtains or uses a file descriptor, which leaves open, write, read, fstat, ftruncate, close and their sync variants untested by this runner.

I want a new section at the end that follows the existing pattern. It prints a header and targets "$docs/log.txt". The descriptor only exists after open succeeds, so I keep a var fd and wrap the success callback: the lambda stores it.fd and then forwards to success("open $log w+") so the usual logging still happens. Mode "w+" creates or truncates the file and allows both reading and writing. Settling after open is essential; without it fd would still be empty when write runs. After that, write puts "line one" through fd. read fills an eight-byte ArrayBuffer, asking for 4 bytes at position 5 with offset 0. fstat and ftruncate to 4 follow, then fstatSync reads back the size, and close releases the handle. I use named arguments for success and fail on WriteOptions and ReadOption because those option classes have optional parameters between the required ones and the callbacks.

I keep the same Host.settle after each async call and the same success/fail labelling rather than chaining the calls inside callbacks. That matches how the rest of the example reads and keeps each step's output on its own line. Nesting would hide which step failed.

Two sync calls go after close on purpose. openSync with "wx" on a file that already exists should fail, since "wx" means exclusive create, so the sync helper should report that failure. readSync on the already-closed fd should also fail, showing that a closed descriptor is rejected. Both depend on how the sync helper surfaces thrown errors, and I still need to check that it catches and prints them instead of aborting the run. The read at position 5 sits inside the eight bytes of "line one", so it should return data. After ftruncate to 4, fstatSync should report size 4.

In this file, I need to add imports for CloseOptions, FStatOptions, FStatSyncOptions, FTruncateFileOptions, OpenFileOptions, OpenFileSyncOptions, ReadOption, ReadSyncOption and WriteOptions. The module has to actually provide those types and the matching manager methods, and ArrayBuffer must accept a ByteArray. If any of that is missing, the other files need to supply it. A test should pin down that open yields a non-empty fd and that the read returns the expected bytes. It should also check that the size after ftruncate is 4, that close succeeds, and that the "wx" reopen and the post-close readSync both report errors.